Message builders are split across several near-identical builder base types (MessageBuilder, MessageBuilder2), each repeating the same copy-before-write rule. Key managers such as the AES-EAX one should use one shared builder type, so this rule lives in one place and new builders fit in without another variant.

Today createKeyTemplate holds keyFormatBuilder and paramsBuilder as MessageBuilder2. For each one it checks dirty, calls ensureOwnCopy, clears the flag, and then writes through message. For the format builder, that means casting message to AesEaxKeyFormat to set the key size. Nothing here needs MessageBuilder2 in particular, only dirty, ensureOwnCopy and message. The other key managers and tasks are moving to one shared base type, and the new builders already extend it. So I retype both locals to that base and leave the copy-before-write sequence as it is. I could keep MessageBuilder2 as a thin subclass, but that keeps two names for one concept, which is what I am trying to remove.

I still need to check that AesEaxKeyFormat.newBuilder() and FlagsMessage.newBuilder() now return something assignable to the shared type, and that it exposes dirty, ensureOwnCopy and message with the same meaning. A test should show that building a template sets the requested key size, and that it leaves the default AesEaxKeyFormat and FlagsMessage instances unchanged.